The gallery data source calls single-letter members (`.Z(...)`, `params.a`/`params.b`, `uris.a`/`uris.b`) that do not exist on RxJava observables, the paging library's parameter classes or Android's Pair. So the gallery paging code does not compile against the real libraries. It should compile and page gallery images with placeholders sized to the total count, as before.

Right now the constructor subscribes to `repository.observeContentChanges()` through a method called `Z`. `loadInitial` reads `params.a` and `params.b` and unpacks the pair with `uris.a` and `uris.b`. `loadRange` also uses `params.a` and `params.b`. None of these names match the public APIs these types expose, so the code probably fails to build. I want to map each one to the real name: `subscribe` on the observable, `requestedStartPosition` and `requestedLoadSize` on `LoadInitialParams`, `startPosition` and `loadSize` on `LoadRangeParams`, and `first` and `second` on `Pair`. The order the code passes them in suggests a is the start and b the size. That fits the repository signature `getPageUris(start, size, albumId)`, which the gallery test calls as `getPageUris(0, 10, "b1")`.

The behaviour stays the same. The initial load still starts at the requested position and reports the repository's total so placeholders size the whole list. I'm not switching to `computeInitialLoadPosition` the way the sessions source does. That would change which page loads first, and it is a separate decision. The adapter and view-model callers elsewhere get the same renaming treatment. A test should pin down that `loadInitial` returns the page at the requested start along with the full count, and that `loadRange` returns the requested window.